In the calendar's month grid, opening a day cell can show the wrong Gregorian year. In a month that runs from December into January, such as month 3 of Лето 7535, the panel and the day screen put some days a year off. The result also depends on which cells were opened before, because reopening the same side of December does not recompute the year. The day after 31.12 keeps the old year as well. Every cell should open its own date with its own year, including 29.02.2028. Separately, the text for 2 Гэйлетъ shows a stray empty attribute field.

Today the panel code sets gg with two flags, fldekabr and fldekabrv, that alternate. gg goes up by one when the selected day's Gregorian month m0 is 12 and fldekabrv is set. It goes down by one when m0 is not 12 and fldekabr is set. So gg is not computed from the date. It drifts with the order in which cells are opened and redrawn. Separately, tgg is copied along with tmg and tdg, but nothing bumps it when the kept month wraps below m0. So 01.01 after 31.12 stays in the old year.

I want gg to depend only on the cell. kaleddar() leaves the year of the month's last day in gg and sets fldekabr to -1. On first use I store that year in fldekabr, and odate's slavyankdar can then move gg freely. After that, gg is fldekabr, minus one when m0 is greater than the month of the last entry in koldg. That covers December in a month that ends in January and is stateless, so redraws cannot drift. In both places where tmg and tdg are assigned, I add one to tgg when tmg is less than m0. Fixing the year at display time, rather than patching the flag toggling, removes the dependence on the order of cell visits, which is the real fault.

There are edge cases. The last-day month from koldg is the reference, so a month wholly inside one Gregorian year subtracts nothing. The day screen converts either the kept date or, in the evening (fltd == 0), the day after. The test has to allow for that. Leap days need checking, so I want a cell on 29.02.2028 in Гэйлетъ 7536 to open with tgg 2028. While there, the day text "День Винитара Воителя##П#" in sa_dats has a doubled separator that produces an empty field. It should be a single #.

The tests need joystick navigation onto arbitrary cells. The Phone helper presses keys through J2SEInputMethod. Probably it is simpler and more direct to send keyPressed and keyReleased with the button's key code through DisplayAccess. I still need to confirm that RIGHT, DOWN and FIRE arrive reliably that way.

In CalendarTest, the month() condition currently calls Phone.idle() inside a wait condition and checks the red today mark. That check is wrong once a test moves the cursor around other months, and idling inside a polled condition is fragile. I reduce month() to ols, oms and the "Выход" label. The startup test then calls Phone.idle() itself before counting red pixels.

The new test should pin down several things. A helper moves the cursor to the i-th day using kolns and a 9-wide grid. Another opens the panel and asserts that gg equals the first year plus one for months before September, taken from koldg0. It also asserts that tgg follows tmg the same way and that tdg.tmg is one of the cell's two dates. It then opens the day screen and compares LocalDate values, allowing for the evening shift. I run this on today's cell, checking ls/ms/ds against td_*. Then on month 3 of 7535 I check the first cell, the last cell, and the cells around 01.01, with ds equal to i+1. Then come the 29.02.2028 cell of Гэйлетъ 7536 and the text of 2 Гэйлетъ, which should contain "День Винитара Воителя| #SM#SPАтрибут дня: П|".